Child clicks in the story list of the story-cover/share-path screen need an entry point that the shared multi-callback dispatcher can call by activity. Without it, that dispatcher cannot reach the list's click handling. A child click should behave exactly as the list's own listener already does.

The companion object of StoryCoverSetAndSharePathActivity already has static entry points, such as the insets handler that pads frameLayout by the status-bar inset. Nothing there lets the shared MultiCallback route an OnItemChildClickListener event back to this activity's story list. Sibling screens like SelectVideoActivity are getting the same kind of bridge. I'll add a @JvmStatic function that takes the activity, the BaseQuickAdapter, the view and the position, and forwards the call to the listener already registered on activity.adapter.

Forwarding keeps one source of truth for the click behaviour. Copying the handler body into the companion would split that logic in two. The safe call on getOnItemChildClickListener() means that if no listener is set yet, the click does nothing instead of crashing. The adapter passed in, not activity.adapter, goes to the listener, so callers see the same arguments they would normally get. A test should check that a dispatched child click calls the registered listener with the same view and position, and that nothing throws when no listener is registered. The MultiCallback wiring still needs a look to confirm it calls this function.